In DelayedReveal, the delayed task posted to cleanButton is built from a class named only vu. The name gives no hint of what the runnable does, so readers cannot follow the reveal flow. The class needs a descriptive name, and every use has to keep building and behaving as now.

Right now DelayedReveal gets the binding for the ticket through Ticket.bindingOf. It posts a new vu(ticket, this.total, 3) to binding.cleanButton with a 300 ms delay, then returns Unit.INSTANCE. The comment says the task runs on the main thread with the ticket and the total, so the runnable probably handles the ticket's result. The name vu says none of that. I want to rename the class in com.applovin.impl to TicketResultRunnable. The other choice is to wrap it locally or add an alias. That would leave the unclear name in place everywhere else, so a real rename is better.

Only the name changes: same arguments, the same 3, the same 300L delay, the same view. I still need to update the class declaration itself and any other callers. The integer 3 may pick a mode, and I'll leave it as it is. A compile check plus a test that the posted runnable still gets the ticket and total after 300 ms should do.